The honeycomb task-detail screen (the "mine task" variant) and its sibling view models drive the loading overlay with bare numbers: 1, 2, 3, 4. Nobody reading the code can tell which number means loading, error, empty or content without checking the widget. The calls should say what state they mean, using the loading widget's own named states, so the code is readable and stays correct if those values change.

In HoneycombTaskDetailViewModel_MineTask, the task request's observer calls setLoadingViewState with literals. It passes 2 in onSubscribe and 4 when the bean is non-null, successful and has data, before calling showTask. It passes 3 otherwise and 1 in onErrorImpl. From the comments elsewhere in the module, 2 is loading, 3 is the no-data page and 4 is normal display. So 1 is the error state, and these line up with LoadingView's NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I'm swapping each literal for the matching LoadingView constant and importing com.zalvavel.base.mvvm.widget.LoadingView. The same swap goes into the other view models that use these codes, such as HoneycombTaskDetailViewModel, the hall and search view models, and SelectBankViewModel.

I'm deliberately not changing behaviour. The branch conditions stay exactly as they are, and each call keeps the same state it had, just named. I'm not adding new helper methods on BaseViewModel either, since referencing the widget's constants is the smallest readable fix. I still need to check that each constant really has the value the old literal had, or the screens will quietly show the wrong overlay. A simple check that the four constants equal 1 through 4 pins that down.